This file imports the nested types Odbiorca and TypPowiadomienia directly from the Powiadomienie model. The neighbouring notification classes are moving to import only the outer Powiadomienie class. This file should follow the same style, so the notification code stays consistent and still builds as one piece.

Right now the file imports Powiadomienie.Odbiorca and Powiadomienie.TypPowiadomienia as separate nested-type imports, next to OdbiorcaMapper and the notification-list fragment. The other files in this change are moving to a single import of Powiadomienie, and the parser is also being reworked at the same time. I want this file to match them, so I will replace the two nested imports with the one outer-class import rather than keep a mix of styles across the package.

The catch is that any bare use of Odbiorca or TypPowiadomienia in this file stops resolving once the nested imports are gone. I still need to check every reference and qualify it as Powiadomienie.Odbiorca or Powiadomienie.TypPowiadomienia, including casts, generics and switch cases over the notification type. Behaviour should not change, so the main check is that the module compiles. Existing tests around recipient mapping and notification-type handling should then pass unchanged.